Several UI test classes each carry their own copy of two small helpers. One finds the dialog behind a tagged support dialog fragment. The other finds a view by its exact text. PracticeTestTest has its own button finder. ProgressTest has its own text finder. Other tests spell out the fragment-manager cast inline. These copies already differ slightly from one another. The tests should share one version of each lookup so they read the same way and stay consistent.

Right now PracticeTestTest has a private `button` method. It walks the page's Button views, returns the one whose text matches the label, and otherwise throws "no button" followed by the label. Its `dialogText` method casts `findFragmentByTag("FeedbackWarnDialog")` to a support DialogFragment to get at the dialog. ProgressTest has its own `withText` that searches all TextViews. HomeTest and AllQuestionsTest do the same inline cast. `Screens.confirm` does the fragment lookup as well, calling `getDialog()` twice. That is a lot of repeated code for the same two lookups.

I'm moving both into Screens as public static helpers. `dialog(activity, tag)` returns the fragment's dialog, or null when no fragment has that tag. `withText(root, text)` returns the first TextView under the root with exactly that text and throws an AssertionError naming the text and the root otherwise. `confirm` then becomes a null check plus `isShowing` on the dialog that `dialog` returns. I'm keeping the broader TextView search rather than PracticeTestTest's Button-only filter. Button extends TextView, so the show-stats and show-answer buttons are still found. The one risk is a plain label with the same text appearing earlier in the tree and being returned first. I should check that the practice page has no such duplicate. Returning null from `dialog` instead of throwing suits `confirm`, which must tolerate a missing dialog.

Once the shared helpers exist, the local copies in PracticeTestTest and ProgressTest go away, and the inline casts in HomeTest and AllQuestionsTest become calls to `Screens.dialog`. The existing tests are what pin this down. The practice flow still clicks stats and show-answer, the feedback dialog text still contains the wrong-count message, and the progress screens still find their exact labels.